The data-binding implementation classes match variable IDs against constants from a separate `bindingVariables.BindingIds` class. They should use the app's own `BR` class in `com.template.cut`, so the IDs they check and notify are the same ones the rest of the app passes in.

Right now `TxtResultRecyclerItemBindingImpl.setVariable` compares `variableId` against `BindingIds.contentStr`. The setter then calls `notifyPropertyChanged(BindingIds.contentStr)`. Callers probably pass IDs from `BR`, the data-binding ID class that belongs to the app. If the two classes ever give `contentStr` different values, `setVariable` returns false and the text never binds. Observers would also be notified under the wrong ID. So I'll import `com.template.cut.BR` and use `BR.contentStr` in both places. The dirty-flag handling and `requestRebind` stay as they are.

The same swap applies to every other `*BindingImpl` in `com.template.cut.databinding`, for variables such as `url`, `item`, `moodList`, `viewState`, `moreImageData` and `bean`. Once none of them import `BindingIds`, that class can probably go, but I still need to check for other references first. I also need to confirm that `BR` actually declares every one of these names. A test should call `setVariable(BR.contentStr, "x")`, check that it returns true and that the text is set, and check that an unknown ID returns false.